The dynamic square's tests cover the hot tab's listing and the "women only" filter, but nothing checks the buttons on each post row. A user who taps share on a post in the hot list should get the share panel for that post, marked as coming from a blog. A user who taps the gift button should get the gift shop, aimed at the post's author and that post. Without a test, a regression here could send the wrong post or author, or open no screen at all, and nobody would notice. Job 16.3 should be covered next to jobs 16.1 and the filter.

The square's test class boots DynamicListActivityNew against a test server. It waits until DynamicListActivityNew.hotBlogs holds the expected posts and then asserts on their descriptions and on the left button's label. It never reaches into a row. The row's share and gift controls, tv_blog_share and iv_blog_praise, have no check at all. What job 16.3 needs is proof that each control starts the right activity with the right extras.

I will reuse the existing post helper and until helper so the new test seeds one post, "Night market", and waits for hotBlogs to reach one entry. To get a row I will not rely on the ListView having laid out children under Robolectric. Instead I take the refreshable view out of the PullToRefreshListView at plv_blog_list and ask its adapter for the view at position getHeaderViewsCount(). That offset matters: the adapter the ListView returns probably wraps header views, so position zero may be a header rather than the first post. Asking the adapter directly with a null convertView gives me a fresh row bound to the first blog. The alternative is driving performItemClick or measuring the list, which is more fragile.

After clicking share, shadowOf(screen).getNextStartedActivity() should give an intent for BlogShareView. It should carry "fromView" equal to "blog" and a serializable "blogEntity" that is a ShareEntity whose getBlog_id() matches the BlogEntity's id. The extra name suggests a BlogEntity, but the payload is a ShareEntity, so I cast to that. After clicking the gift control, the next started intent should target GiftShopActivity, with "userId" set to the blog's userid and "blogId" set to its id. I compare against the entity taken from hotBlogs instead of hard-coded values, because the server assigns ids.

The imports grow to cover View, Intent, shadowOf, GiftShopActivity, PullToRefreshListView, BlogEntity and ShareEntity. The class comment should name job 16.3 alongside 16.1. I still need to confirm that the click handlers start activities synchronously from the activity context, so that getNextStartedActivity sees them without idling the looper. I also need to check that the gift button is not gated on login state that the test server has not set up.